In the users test class, one test that links the profiles to the online agency still walks through the new-firm flow by hand. It opens the list's create-user menu, ticks the confirmation checkbox, submits, waits for idle and picks up the edit screen. The addFirm helper already does exactly this, but it also types a name and saves, so this test cannot use it. The duplication means any change to the new-firm flow has to be made in two places. The test should share the common opening steps without changing what it checks.

Today addFirm in UsersTest does two things. It opens a new firm: the action_criar_usuario menu on the list, the confirmation dialog with checkConfirm ticked and confirmSubmitButton clicked, then idle() and next() to reach HomeUsuarioEdicaoActivity. It then types the name into txt_usuario_edicao_nome and triggers action_salvar_usuario. The test that runs "update perfis set idag=1" needs only the first half. It checks that documentTypeSpinner has entries and clicks avatarView on an unsaved edit screen, so it copies those six lines inline.

I'll split the opening half into its own helper, openNewFirm, which takes the list and returns the edit activity. addFirm then calls it and keeps its typing and saving. I don't want to add a flag to addFirm to skip the save, because a boolean that changes what a helper does is harder to read than two helpers with clear names. Returning the activity from openNewFirm lets both callers carry on from the same point. This follows the same cleanup going on in DashboardTest, where repeated goal-dialog steps move into an addGoal helper.

Nothing changes in behaviour. The steps and their order stay exactly as they were, including the idle() before next(), so addFirm's callers and the agency-linked test should drive the app the same way. The test's own assertions on the spinner and the avatar click stay as they are. There is nothing new to test. Running the existing UsersTest suite should show the split kept it green, and I'll check that no other test in the class still inlines this sequence.